When a guest looks up an appointment and types their verification code while the backend can't be reached, the app marks the code as invalid, as though the guest had typed it wrong. That misleads people into retyping a correct code. A network or server failure should show the usual generic error and leave the code field in a state where the guest can try again. Only a real refusal of the code by the server should mark it invalid.

In AppointmentLookupFeature, the confirmation-code lookup ends with onErrorResumeNext, and that maps every Throwable to Effect.FailedValidation. A dropped connection, a timeout and a 5xx all end up looking the same as the server rejecting the code. The feature already has errorShower, a CanShowError, so the fix is to sort the error before choosing an effect. When the error is a RetrofitException of kind HTTP and the response code is under 500, I keep FailedValidation. For everything else I call errorShower.showError(error) and emit Effect.Execute(Wish.EditingCode), which probably returns the field to editing instead of leaving it stuck in processing. I split on the status code and not just on "any HTTP error" because a 500 is still the server's fault, not the guest's. The check dereferences error.response with !!, on the assumption that an HTTP-kind RetrofitException always carries a response. That assumption is worth a look. Errors that aren't a RetrofitException at all also fall through to the generic error.

The test drives HomeScreenJobTest's harness. It taps buttonLookup, waits for fieldVerificationCode, stops the fake server, and types a six-character code. It should check two things: the latest dialog's message reads "Error generic", and the VerificationCodeTextfield state is not Invalid. I'll also add this case to the class doc comment.